Several presenters use a PascalCase local variable, TelephonyMgr, and ChangePasswordPresenter's getSMS takes a parameter named etPhone, which reads like a widget rather than a phone-number string. Names should follow Java conventions and read consistently across presenters, without changing behaviour.

Right now ChangePasswordPresenter.getSMS(String etPhone) fetches the TelephonyManager into a local called TelephonyMgr, reads the device id as imei, and passes the phone, imei, "1" and "3" to mBiz.getSMS. The same TelephonyMgr pattern appears in ForgetPasswordPresenter, LoginPresenter and RegisterPresenter. A capitalised local looks like a type at a glance. The "et" prefix suggests an EditText, but the value is a plain String. ForgetPasswordPresenter already calls its value phone.

So I rename the parameter to phone, the local to telephonyManager, and the @param tag in the Javadoc, and I apply the same local rename in the other presenters. I keep it to renames: no logic, arguments or the @SuppressLint annotation change. Callers pass the parameter by position, so they need no edits. A compile and a quick SMS-request smoke check are enough; no new test is warranted.